The video call fragment no longer builds against the current app module. It still reads layouts, view ids, strings and dimensions through the old AppResources wrapper classes, which the app no longer provides. It also overrides a base-class hook and calls a colour-provider method that have both since been renamed. Neighbouring call screens are being moved to the app's generated R class for the same reason. The video call screen should compile again and keep working as before: same layout, hold/on-hold label, mute indicator, and draggable local preview kept clear of the call controls.

Right now the fragment imports Dimens, Id, Layout2 and Strings from org.belrito.app.res.AppResources. It uses them to inflate call_fragment_video, look up the mute light, hold-status label and the three video containers, set the hold label text, and compute the drag bounds for the local preview. The app's resources now come from the generated com.ikusicloud.SmartParrot.R class. The sibling fragments, CallFragment and XsiCallFragment, are moving to R.layout and R.id in the same way, so this file would be the one still pointing at classes that no longer resolve.

I will do a plain one-for-one swap: Layout2 becomes R.layout, Id becomes R.id, Strings becomes R.string and Dimens becomes R.dimen, keeping every resource name unchanged. I prefer this to adding a local shim that mimics the old wrapper. A shim would leave this fragment unlike its neighbours and would only hide the real dependency. The calls that take these values need no other change. setText has an int resource overload, and AppUtils.getDimensionOffset already takes a dimension id with a context, so those calls keep their shape.

Two API drifts besides resources also block the build. The base call fragment probably no longer declares getContentView. The hook this fragment has to supply now looks to be getDefaultFocusView, and I still need to check that in the base class. The body stays the same and returns null, so the video screen still offers no particular view to focus. The colour provider also no longer has getVideoStatusBackgroundColor. The closest method it offers is getSecondaryBackgroundColor, and I will use that for the hold-status label background. That could change the label's tint slightly. Before calling it a like-for-like replacement, I should check what the provider returns for it in the app's theme.

The main risk is a resource that exists under the old wrapper but not under the same name in R. That covers call_fragment_video, video_mute_light, label_video_call_hold_status, videoViews, remoteVideoView, localVideoView, btn_call_held_remote_value, onhold_uppercase, viewOffsetMedium and video_control_height. A missing one fails at compile time, which is the good case. A layout that exists but has changed its ids or view types would fail at runtime, either as a null lookup or as a ClassCastException on the RelativeLayout and ImageView casts. The layout file needs a look to confirm these still match. The mute indicator logic stays as it is and still depends on sipCallManager having a current call.

Other files have to move together with this one. Every class that still imports the AppResources wrappers needs the same conversion. Any other subclass of the same base fragment needs its override renamed, and any other user of the removed colour-provider method needs updating. The CallSurfaceController and CallFragment changes already in flight cover part of this. A project-wide search for the old import and method names will show whatever is left.

Tests should check that the fragment inflates and finds all five views without a crash. They should check that the hold label shows the remote-held string when the current call is on remote hold, shows the on-hold string when the call is active and held, and is hidden with empty text otherwise. They should also check that the local preview's drag bounds start at the medium offset on the left. The lowest position should stay the control height above the point where the preview would touch the bottom edge. A check on the label's background colour against the provider's secondary colour would make the visual change deliberate rather than accidental.